The binding inflaters handed to the base adapters are built as reflective function references to each binding's inflate method, and they carry hand-written name and signature strings that can drift from the real binding classes. Each should become a plain three-argument function that simply forwards to inflate. Row creation should behave exactly as it does today.

TollSummaryBindingInflater today extends FunctionReferenceImpl and also implements Function3. Its constructor passes arity 3, the binding class, the name "inflate" and a JVM signature string to the superclass. That string names LayTollSummaryCardItemBinding, while the generic type is TollSummaryCardItemBinding, so it is unclear whether the metadata even matches the class it claims to describe. The base adapter only needs something it can invoke with an inflater, a parent and an attach flag. The reflection metadata adds a hard dependency on a Kotlin internal class and a fragile string, and it gives nothing back.

I can drop the superclass and the super call and keep the Function3 interface, the INSTANCE singleton and invoke as they are. I'll make the same change across the sibling inflaters and factories. Afterwards the FunctionReferenceImpl import is probably unused and should be removed. I also need to check that nothing compares these references, reads their names or relies on their equality. A test should check that INSTANCE.invoke returns a binding with the adapter's inflater, parent and flag passed through.